The API interfaces, including PrimeManualApi's review endpoints (choose question, history list, detail, create sheet and exercise), declare their return types as Observable2. That is a separate wrapper type, and it is out of step with the plain RxJava 2 Observable the rest of the codebase is moving to. Callers need these endpoints to return standard io.reactivex.Observable. Then the usual operators and subscribers work directly, and the API layer uses one reactive type throughout.

Today every method in PrimeManualApi (chooseQuestion, listHistory, getDetail, createTikuSheetAndExercise) returns Observable2 wrapping a BaseRsp payload. The same Observable2 return type runs through sibling interfaces such as TikuApi3, StudyRoomApi2, NoticeApi2 and LectureApi, which use a mix of annotation styles. The cleanest fix is to make io.reactivex.Observable the declared type everywhere. I keep each endpoint's path, HTTP verb annotation, parameters and generic payload exactly as they are. The only things that change are the outer reactive type and the import. I choose a direct type swap over an adapter from Observable2 to Observable at call sites, because an adapter leaves two types in circulation and spreads conversion code around.

I still need to check that the call adapter used to build these interfaces produces io.reactivex.Observable. If it only knows Observable2, the switch breaks at runtime, not at compile time. Callers that relied on anything specific to Observable2 also need a look, and they probably need small edits in files beyond these interfaces. If a class named Observable2 lives in this same package and was used without an import, it may become unused. A useful test builds one of these APIs through the real factory and subscribes to the result. It should assert the emitted BaseRsp is parsed correctly, for example getDetail returning a PrimeManualDetail and chooseQuestion a Boolean.